The card list subcommand names its map of active-card counts `say`, which is terse and inconsistent with the descriptive names used across the mod. Give it a clear name matching the data source, without changing what the command outputs, so the command code reads more easily.

In the "liste" subcommand, the result of `ModVeri.sayim(o)` goes into a local called `say`. That map gives its size for the header message and is iterated with forEach to append each card title and its count. The name `say` is a truncated stem that reads like a verb. The same cleanup elsewhere renames `canSayac` to `tickSayaci`, `tur` to `tick`, `rolO` to `digerRol` and `secilen` to `secilenSayisi` to state what each variable holds. Naming the local `sayim`, after the method that produces it, fits that pattern.

It is a purely local rename, so behaviour cannot change. The header text, the `size()` call, the iteration, and the " x" suffix when a count is greater than 1 all stay as they are. Nothing outside the lambda refers to the variable, and `sayim` does not clash with anything in scope. A test would only need to confirm the listing output is unchanged.